When the quiz video ad's final dialog is closed with the back button or by tapping outside it, the activity stays open. Only the two buttons finish it. The user is left on a dead screen behind the closed dialog. Every way of closing that dialog should end the ad, and finishing must still happen only once per close. Separately, the `completed` flag is written from a worker thread while the rest of the view's state lives on the main thread, and it should not be.

Right now both dialog buttons call `dialog.cancel()` and then `finishActivity()`. Cancel also fires the `OnCancelListener`, so that listener was left empty to avoid a second finish. The side effect is that a cancel from back or an outside tap does nothing, and the activity is never finished. I want the buttons to call `dismiss()` instead, because that does not trigger the cancel listener. Then the listener can call `finishActivity()` itself. Every exit path finishes exactly once: the buttons through their own call, back or outside through the listener. The other option would be to keep `cancel()` and move all finishing into the listener. But the feedback button posts `feedbackTask` before finishing, and keeping that ordering explicit in each button is clearer. The comment on the listener needs to be rewritten to match the new behaviour.

In `reportViewedTask`, `completed = true` currently runs inside the spawned thread. Moving it to the start of the outer `run()` means it is set on the main thread, where the handler posts the task. That fits the class comment, which should be updated to say so. A test should check three things: back or an outside tap finishes the activity, each button finishes it only once, and `completed` is true as soon as the task runs, before the sender thread does anything.